After a florist listing with extra images is posted, opening the florist form again for a new listing still carries the earlier listing's extra images. They get sent along with the new post. A fresh florist form should start with no leftover extra images, so each listing shows only the pictures picked for it.

In PostFloristActivity, moreImages is a static String[] that holds base64 JPEGs, one slot per image picked in Pix. Because it is static, it lives as long as the process, not the screen. When the user finishes one florist post and later launches the form again, the array still holds the previous picks, and the submit path probably uploads whatever slots are filled. The leak comes from the static lifetime. I don't want to drop the static, though. It is what lets the picks survive recreation, such as a rotation or returning from the picker.

So I clear it only on a fresh launch. When savedInstanceState is null in onCreate, I set moreImages to null. A recreated activity gets a non-null bundle, so its picks stay. I update the field's comment to match. The test should post one florist listing with two extras, then open a new florist form and post again with only the main image. The second listing should end up with exactly one image on the server.